The home screen page adapter calls unclear single-letter methods (e, f, b on itself and b on the ItemTouchHelper) to report page insertions, removals, moves and to begin a page drag. They should be the standard, readable RecyclerView and ItemTouchHelper calls, so the page editor behaves clearly and can be maintained.

HomeScreenAdapter adds a blank page with e(pages.size()) after appending to pages. After deleting a page it calls f(position), and after reordering it calls b(fromPosition, toPosition). A long press on a page that is not new goes through itemTouchHelper.b(holder). These names hide the intent. The add call also passes pages.size(), which is one past the index of the page just appended. The call that matches the list change is notifyItemInserted(pages.size() - 1). The others map to notifyItemRemoved(position), notifyItemMoved(fromPosition, toPosition) and ItemTouchHelper.startDrag(holder).

Calling notifyDataSetChanged everywhere would also work, but it throws away the item animations and redraws every page. The new-page guard stays as it is, so a new page still returns true without starting a drag. A test should add, delete and move pages and check that the adapter's item count and positions stay in step with pages.